Several view models import the navigation type under local aliases such as FlowNavigatorRx, FlowNavigator and IFlowNavigator, and one renames StateViewModel to BaseViewModel. The aliases hide which real type is used and make code harder to search and read. Each file should refer to these types by their real names.

In ReorderVirtualHackedViewModel, app.di2.NavigationEvents is imported as FlowNavigatorRx, and the flowNavigator constructor property is typed with that alias. Nothing about the behaviour depends on the alias. It only adds a second name for NavigationEvents that a reader has to resolve. Other view models do the same with different aliases. GarveBexViewModel even aliases StateViewModel to BaseViewModel, which is confusing because the shared package already has a BaseViewModel that OffboardingViewModel extends directly.

The fix is to drop the `as` clause and write NavigationEvents in the constructor signature. The flowNavigator property names stay, so call sites and DI wiring that pass constructor arguments should not change. I could add a project-wide typealias instead, but that only moves the indirection somewhere else. This is a compile-only cleanup, so a successful build is the check. I should also search for any remaining `as FlowNavigator` style aliases, and for `as BaseViewModel` on StateViewModel, in the other view models.